Pages opened with hideBar=1 have no title bar, and there is currently no simple way to bring it back while testing. We want a debug switch that, about three seconds after it is triggered, makes whichever web page is then in front show its title bar, just as a page loaded without hideBar=1 does. The delay leaves the tester time to switch to the page they want to check.

Today a WebActivity's title bar lives in its actionBar field, a BaseWpActionBar. Whether the title is visible depends on that bar's showTitle flag and on a DispatchTask posted to the bar. A hideBar=1 page starts with the title off, and nothing turns it back on later. The debug switch is a static entry point, so it has no activity of its own. The page it should act on is probably not in front when it fires. So I look up the target at fire time, not at call time, through ActivityStack.instance.getTopActivity(). I post to a main-Looper Handler with a 3000 ms delay, and because the Runnable runs on the main thread it can safely touch views.

I reuse the path a normal page takes: set showTitle to true and post new DispatchTask(bar, 1) on the bar. That keeps the layout logic in one place instead of toggling visibility by hand. I still need to confirm that a DispatchTask with code 1 is the "show title" case and that both showTitle and DispatchTask can be reached from here. Two edge cases are guarded. The top activity may not be a WebActivity, and actionBar may be null. In both cases the call does nothing. A test should pin down that a hideBar page in front shows its title after the delay, and that a non-web top activity stays unaffected.